The activity type used by DialogClickListener, TalkBackDisabledWarmingDialogImpl and related helpers goes by the unclear name q0_2. That hides what the payload actually is and makes the dialog and settings code hard to follow. It should be referred to as androidx FragmentActivity everywhere.

DialogClickListener forwards clicks by selector. Selector 0 casts the payload to String for NotificationActivity. Every other value casts the payload to q0_2 and calls TalkBackDisabledWarmingDialogImpl.handleDialogClick. The class doc also describes the payload as q0_2. That name says nothing about the type. The dialog passes the activity it was shown over, and the show method hands it to AlertDialog.Builder, so it is the fragment activity. I want the import, the cast and the doc comment to say FragmentActivity.

A local rename is not enough, because the cast has to match the parameter type of handleDialogClick. TalkBackDisabledWarmingDialogImpl's show and handleDialogClick signatures must change together with this file. The same applies to ActionRunnable case 16, AutomaticDescriptionsFragment.applyText and AutomaticDescriptionsTask with its comment. Other references to q0_2 probably remain and still need a search. The dispatch behaviour itself does not change. A test should pin down that selector 1 with a FragmentActivity payload reaches handleDialogClick, and that selector 0 still takes a String.